In the profile fragment, the parsed profile response is held in a one-letter variable named `j`, which makes the parsing block harder to read. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the `run()` method, the response string `json` becomes a `JSONObject` named `j`. Then gender, signature, nickname, birth and avatar are all read from it, and the avatar goes to `NetImageUtils.showImageViewToRound` for `img_user_avar`. The name `j` says nothing about what the object holds. I want to rename it to `profile` at the declaration and at each `getString` call. This is a readability change only. I am not changing how absent keys throw `JSONException` or how the "null" text is handled, and the existing comments about both still apply as written.

I considered fixing the unused `getString("gender")` and `getString("birth")` calls at the same time, or changing to `optString`. But either one changes behaviour, so it belongs in a separate change. Every use must be renamed, including any that probably appear further down the block, or the code won't compile. No new test is needed beyond confirming that the build passes and the profile still shows the same fields.